The external-account details model provider, like its sibling providers, is typed against unclear single-letter DI types: it implements la.b_2, its fields and constructor use ya.a_2, and the account id comes in as la.c_2. Nobody reading these classes can tell which is the scoped provider, which the plain provider and which the instance holder. The provider should be written against the project's named provider abstractions instead. Its behaviour should not change: every get() still builds a new model from the same inputs.

P27ExternalAccountDetailsModelProvider implements la.b_2 and holds seven ya.a_2 fields: six use cases or handlers, plus the TinkifiedAccount.Id.External. Its constructor takes six raw ya.a_2 arguments and an la.c_2 for the external account id. The class comment says each get() builds a new model and there is no future-events dependency. The problem is readability, not behaviour. The type names say nothing about their roles, so this provider and its siblings are hard to follow.

The named types already exist: app.di2.ScopedProvider for the interface, inject.Provider for the per-dependency suppliers, and app.di2.InstanceProvider for the id holder. The Kotlin modules and factories that wire these classes can take aliased imports (ScopedProvider as b_2, Provider as a_2). That keeps their bodies the same while they bind to the real types. In the Java classes I write the qualified names out in full. They have no import aliasing, and spelling the names out is what makes them readable. The constructor parameters stay raw, as they are now. A wrongly wired dependency therefore still shows up only when get() casts. Tightening those generics would be a separate change.

The same swap has to happen together in P27AccountDetailsModelProvider, GuideSearchModelProvider, AllTransactionsFactory and every Kotlin module that imports the old names. A half-migrated build would not compile. I still need to check that nothing else references la.b_2, ya.a_2 or la.c_2. A test should build this provider with stub inject.Provider instances and an InstanceProvider for an external id. It should then check that two get() calls return distinct models built from those stubs.